The local cache store that tracks app usage count and the last-opened timestamp is reached today through static-style calls on LocalCacheStore. That store now exposes a single shared instance instead, so the main business service has to use it. Otherwise the service no longer compiles, and the new-user flag and the last-open timestamp stop being recorded the way they were before.

Right now DramaMainBusinessService reaches LocalCacheStore directly. It calls loadUsageRecord, then reads count with a default of 0, and calls UserUtil.setNewUserFlag(false) when count is greater than 0. It then calls incrementUsageRecord. In another path it stores the current time through setLastTimestamp, and in the failure branch of a callback it reads getLastTimestamp to build the timestamp text before working out a delay from UserGroupTestManager. Once the store is reached through its shared instance, these direct calls no longer line up with it. The fix here is to go through LocalCacheStore.instance, the same way the file already uses UserGroupTestManager.instance.

I keep every call and its argument as it is and only change how the store is reached. The order matters. The usage record is read before it is incremented, so a first launch still sees a count of 0 and leaves the new-user flag alone. A null record still falls back to 0. The timestamp is written with the same currentTime value. Other callers of LocalCacheStore across the project probably need the same change, and I still need to check them. A test should pin down three things. A first run with no record does not clear the new-user flag. A second run does clear it. A timestamp written through setLastTimestamp reads back unchanged from getLastTimestamp.